The confirm-reconciliation detail screen passes the entity's sample image path straight into the picture list of the header card. That path can apparently be null. The header should still show the order number and item info. A missing image path should not cause a failure or a null entry in the list.

In the observer on the top data, ConfirmReconciliationDetailActivity builds an ItemPicInfoEntity. Its picture list comes from arrayListOf(it.sampleImagePath). Some of the other fields already guard against nulls: designCode, for example, goes through orEmpty(). So sampleImagePath is probably nullable on ConfirmReconciliationDetailEntity, and the picture list expects non-null strings. That is likely a type mismatch, or at least a null slipping into the image list.

I'll use orEmpty(), matching the designCode line. An empty string means a one-element list, where dropping the path would mean an empty one. The picInfoView should still get a list of the same size, and it will probably show its placeholder for a blank path. It is worth checking how it handles a blank path.

The same pass also touches nullable ids in the detail view model and model, and the price formatter calls and refresh-key names in other files. Nothing else in this activity needs to change. A test should feed an entity with a null sampleImagePath and check that the header still binds.